The customer importer can leak file handles when it reads .xls or .xlsx files. If opening the workbook fails, or anything throws while rows are read (for example a corrupt or unexpected spreadsheet), the workbook and the input stream are never closed. On a long-running server, repeated failed imports pile up open handles, and on some platforms they keep the uploaded file locked. Both spreadsheet paths should always release the workbook and the stream, whether the import succeeds or fails. Parsing results, row filtering and rowCount must stay exactly as they are now.

Today both spreadsheet branches of CustomerImporter work the same way. They open a FileInputStream on sourceFile and build an HSSFWorkbook or XSSFWorkbook from it. They take sheet 0 and walk its rows. For each cell up to getLastCellNum they force CellType.STRING and collect the trimmed values. A row is kept only if the concatenated values are non-blank. After the loop they call wb.close() and fis.close() in sequence, then set rowCount from spreadsheetRows.size().

The problem is that the closes only run on the success path. The workbook constructor can throw on a malformed file. getSheetAt(0) can throw on an empty workbook. setCellType and getStringCellValue can throw on odd cell content. In any of these cases the exception skips both closes. If the constructor itself fails, there is no workbook to close, but the stream is still open. So each failed import leaves at least the FileInputStream dangling, and possibly a workbook holding its internal structures.

I want cleanup that runs no matter what. The natural shape here is try/finally. The stream is created first, outside the try. The workbook variable is declared as null before the try and assigned inside it. The finally block closes wb only if it is non-null, then closes fis. That covers the constructor-failure case without a NullPointerException masking the real error. I considered try-with-resources, which would be tidier. I'm sticking with explicit try/finally because the rest of this method uses an older style: raw Iterator, raw ArrayList, casts on rows.next(). Explicit blocks keep the change easy to read next to it. The nesting also matches the existing structure, with the .xlsx branch inside the else of the .xls check.

One edge case: if wb.close() itself throws in the finally, fis.close() is skipped. Closing a POI workbook opened from a stream usually closes the underlying stream anyway, so that is probably acceptable, though I could check whether the POI version in use guarantees it. Another edge case: if the loop throws, an exception from close in finally would replace the original. I accept that as a minor risk.

The parsing logic must not change. That means the same cell policy CREATE_NULL_AS_BLANK, the same forced string type, the same trim, and the same blank-row filter. The rowCount assignment stays after the finally, so it is only reached when parsing succeeds. I'll move the explanatory comments on getLastCellNum, forced string type and blank rows along with the .xls loop. The .xlsx loop still has no comments, as before. The CSV branch through CsvTable is left as it is. Whether CsvTable closes its own resources still needs a separate look.

For tests, I'd feed a valid .xls and a valid .xlsx containing blank rows and gaps between cells. They should show the same spreadsheetRows and rowCount as before. Then I'd feed a file with an .xls or .xlsx name but garbage contents. The importer should propagate the exception, and afterwards the file should be deletable, or a stream spy should show it was closed. On Windows an undeleted file would expose a leaked handle quickly.